The location provider class is still named ViaLocationProvider2. The "2" suffix is unclear and clutters every signature that takes it. I want the class known simply as ViaLocationProvider everywhere it is used: GeoUtils, the zoom use cases, the splash handling, the Dagger wiring. Behaviour must stay exactly as it is.

GeoUtils.getCurrentLocation and getCurrentOrCityLocation take the provider as a ViaLocationProvider2. getCurrentLocation passes cityManager.getCityInfo() to getCurrentOrCityLocation. That function picks the last known location first, then the default location when there is no city, then the city center. None of that logic changes. Only the parameter type becomes ViaLocationProvider. I'm not adding a typealias or keeping the old name as a shim, because that would keep the confusing name alive and leave two names for one thing.

Everything that names the type has to move in the same step. That includes ZoomOnFirstStopAndLocation, ZoomHandlingModule, SplashIntentHandler, the AddPaymentMethodOnSignup members injector, RideManagerFactory, ZoomUseCaseFactory and the DaggerViaRiderComponent providers, casts and the locationProvider() accessor. I'll rename the viaLocationProvider2 parameter names as well. The Dagger classes must agree with the modules or the graph won't compile. I still need to search for leftover ViaLocationProvider2 references, such as tests and mocks. Existing GeoUtils fallback-order tests should pass unchanged. The main check is that the app builds and injects one provider instance.